Nothing tests how a formula is rewritten when a column or table is renamed. No job renames a column yet, and the REST update ignores columns, so a regression would go unnoticed. Tests should show that such a rewrite changes only the references and keeps the user's spacing.

The visitor that rewrites formulas exists, but nothing calls it yet. The REST table update ignores columns, so I can't test a rename end to end. What I can do is call RewriteColumnNameVisitor.apply with the same arguments a rename would pass: the current table, the formula, and the old and new qualified names. It belongs in FormulaManager3Test next to the highlighting checks. The doc comment should say why the test calls it directly.

The test should pin down several things. The odd spacing inside brackets and around operators must survive unchanged. An unqualified column in the formula's own table is renamed; in the range, price becomes cost. The qualified reference orders.price becomes orders.cost. customers.price belongs to another table and must not change. A table rename, passed as "customers." to "clients.", must rewrite the table prefix while leaving the unqualified customer in the lookup's row id alone.